The abstract base for the parser's system-group tests is named SystemJobs, and its docs, and the docs of its console subclasses, speak of the group's "jobs". That wording misleads readers about what these tests cover. The base class and its doc comments should describe the tests as checks of the system group.

Today SystemJobs is the abstract JUnit base in com.zalnoren.util.impl.parser. It holds a TestConsole and a ByteArrayOutputStream, and each subclass says which console to use by overriding activator(). The M subclass returns TestConsole.M and the U subclass returns TestConsole.U. The class name and all the javadocs call the subject "jobs", which is not an accurate description of what these tests exercise. I'll rename the base to SystemChecks and reword the javadocs to refer to "the system group of console M/U" and "the parser's own system group". A rename keeps the point clear and avoids an alias or a deprecated shim, since this is test code and has no outside users.

Each subclass has to change its extends clause to match, and the M subclass its import as well. Any other subclasses or references to SystemJobs probably still need updating, and I should search the project for them. Behaviour stays as it is, so no new test is needed. The check is that everything compiles and the existing system-group tests still run for both consoles.